The LU6.2 host-call classes (account statement, credit card, forex, payments, deals, transfers and others) return their error results as bare numbers such as -60001, -60000 minus the host code, and -56100. These values are repeated across many files with nothing to say what each means, so they are hard to read, easy to mistype and hard to change consistently. Please give these return codes meaningful shared names. The numeric values callers receive must stay exactly the same.

Every one of these classes extends ACLLu62Base, and many follow the same pattern. If the host error-code field comes back null, it releases the connection, destroys the COBOL parser and returns BAnything(-60001). If the code is not "000", it parses it and returns -60000 minus the number, falling back to 0 when parsing fails, so "042" gives -60042. In the account statement class, an amount or balance that will not parse returns -56100. The trouble is not behaviour. The same literals are spread across a dozen or more files with only comments to explain them, and nothing ties the copies together.

Because every class shares ACLLu62Base, that is the natural home for the names: RC_AS400_SNA_SERVER_ERROR for -60001, RC_AS400_CODE_BASE for -60000 and RC_AMOUNT_INVALID for -56100. Each subclass can then use them without qualification. An enum would be tidier in theory, but BAnything takes an int and callers compare ints, so plain int constants keep every signature and value as it is. RC_AS400_CODE_BASE has to stay negative, -60000, so that "base minus code" still gives the same results. The existing comments that cite -60001, -60000 and -60042 can stay because the values do not change. I also need to search the remaining LU6.2 classes for leftover literals. ACLOpeningCustomer's status branch and similar paths still need a look.

Tests should pin the values that come out: a null error code gives -60001, "042" gives -60042, a non-numeric code gives -60000, and an unparseable amount in the statement gives -56100. Each error path should still release the connection and destroy the parser as before.